CompatUtils still declares a toSpliterator overload that takes the ads SDK collection type zzfya, which ties this helper class to the ads library. That overload should be dropped so the helper no longer references the ads package. The other toSpliterator overloads should keep working as they do today.

At the moment CompatUtils declares two toSpliterator overloads with identical bodies. One takes zzfya from the ads internal package and the other takes zzac from the common package. Both wrap the argument with Spliterators.spliterator and flags ORDERED, NONNULL and IMMUTABLE. The zzfya overload is the only thing that needs the com.google.android.gms.internal.ads import. So I delete that overload and its import, and keep the zzac one as it is. The shared comment about wrapping collections as ordered, non-null, immutable spliterators now sits inside the zzac overload. I'm removing the overload outright instead of retyping it to some broader collection type. A wider parameter would just bring back an overload that overlaps with the remaining ones and keep the ads coupling alive in another form.

Any call site that passes a zzfya will no longer compile, and some probably live in other files that change with this one. I still need to check each of them and drop or redirect it. I should also confirm that no overload resolution quietly moves to another toSpliterator signature. Tests should confirm that the zzac overload still reports ORDERED, NONNULL and IMMUTABLE, and that it gives the right size and order of elements.